When the tab list in the all-groups screen is rebuilt because more tab names arrive, the remembered checked tab still refers to a button that has been thrown away. The selection should carry over to the new button with the same label, or be cleared if no such tab exists any longer, so later tab handling works on live buttons.

In onEventMainThread(GroupTabEvent), when radioButtons is empty or smaller than tabAndGroup.tabNames, I clear radioButtons, empty the RadioGroup and create fresh buttons with createTabButton. checkedButton is never touched along that path. If a tab was checked before the rebuild, checkedButton still points at a button that is no longer in the group. Whatever later reads it, probably the checked-change handling, then works on a detached view.

Before clearing, I capture the old button's label, then null checkedButton. While building each new button, I point checkedButton at it if its name equals that label. Matching by text seems better than keeping the index, since the list order or length can change. If the old tab is gone, checkedButton stays null rather than stale. The GroupListEvent handler in another file does the same teardown, and its currentSelectRadio gets the same treatment. A test should grow the tab list while a tab is checked and assert checkedButton is the new instance with that name. It should also cover the case where the name disappears.